The checks that decide whether the last stored day of health, sleep or sedentary data falls on the current day still call the static same-day helper on TimeUtils. Right next to them, the current day is computed through the shared TimeUtils instance. These day-boundary decisions should all go through that one shared instance, so that "same day" is judged the same way everywhere. When the two disagree, yesterday's totals may be recalculated or skipped wrongly.

In this class, three methods compare the last stored day with today. They take the `dayTime` of the last `DayHealth`, `DaySleep` or `DaySedentary` record and get `curDayTime` from `TimeUtils.getInstance().getYYMMDDMillis(timeZone, true)`. They then decide `needCalcLastDayData` by calling `TimeUtils.isSameDay` statically. So the current day comes from the instance, but the comparison goes through a class-level method. That comparison is probably not tied to whatever state the instance holds. `isSameDay` is probably moving onto the shared instance, or its static form is going away, and every caller has to follow.

The fix is to route each `isSameDay` call through `TimeUtils.getInstance()`, with the same two arguments. The call sites stay in place and I don't build a local comparison from `curDayTime`. I could compare the truncated millis directly, since `curDayTime` is already a day-start value. But `lastDayTime` may not be normalised the same way, so I keep the helper. The branches that follow stay the same: recalculating the last day, the `removeLastDayData` flag and the logging.

Other callers need the same update. `HealthKitManager` has several: the step-diff handling, which writes today's minutes at once, and `removeRepeatDataAndgetTodayData`, which splits today's minutes from older ones. Further callers elsewhere in the project still need a look. A test should pin down behaviour at midnight. Two timestamps on the same calendar day in the configured time zone must count as the same day, and one just past midnight must not. Each of the three replace-last-day paths should give the same decision as before for ordinary inputs.